Several Robolectric test classes each build the same male warrior "Tarn" by hand: they fetch the application context, initialise AppManager and construct the PlayerCharacter with its class. This boilerplate is copied into every test. CombatTest should get its hero from one shared place, so the setup exists once.

Right now CombatTest's @Before method takes the Robolectric application context and calls AppManager.getInstance(context). It then builds a PlayerCharacter named "Tarn" from the R.string.character_male and character_class_warrior strings. RollTest, PotionTest and the fragment tests repeat the same few lines, and some also repeat the ShadowMediaPlayer setup, a save-and-load flow, and click and text helpers. Since all of them extend AppTest, I'll move this into that base class. There will be a warrior() factory, and the fragment tests get load(hero, page). Each test then just calls warrior().

For CombatTest, makeHero becomes hero = warrior(). The imports for Context, CharacterClass, AppManager, R and RuntimeEnvironment are no longer used and can go. warrior() probably has to keep initialising AppManager, because PlayerCharacter may depend on it. Of the tests shown, PotionTest still needs the context, for StoryLoader, and CommerceFragmentTest keeps its Context and RuntimeEnvironment imports. The existing combat tests should pass unchanged, which shows the shared hero matches the old one.